The Magic Access document layer still relies on the old `sync.JsonDeserializer`, while the sync manager now offers `app.sync.JsonDeserializer2` through `getDocument2`. Move document loading onto the new deserializer so text-style lookups keep working, with unchanged results and error reporting.

Today `MagicAccessDocumentDatabase.getDocument` takes a `sync.JsonDeserializer<T>`, and the Couchbase implementation forwards it to `DatabaseSyncManager.getDocument`. I'm changing that contract to `JsonDeserializer2<T>` and routing the call through `getDocument2`. The DAOs that build deserializers are probably touched by this too. The styles DAO is one of them, and as part of it the document and its ID become Kotlin properties instead of `getDocument()` and `getDocumentId()` methods. That means `MADynamicDataTextStylesContentRepository.get` has to read `stylesDynamicDataDAO.document` and `stylesDynamicDataDAO.documentId`. I could keep the old getter methods as shims, but then the callers would use two styles at once, so I'd rather update the callers directly.

The repository's behaviour must not change. A missing document still throws `MagicAccessDocumentNotFoundException` with the document ID. A missing `textStyling` still throws `MagicAccessDocumentFieldsNotFoundException` naming "textStyling". An unknown style ID still throws `MATextStyleNotFoundException` carrying both IDs. All of these are wrapped by `runCatching`. Tests should cover each of those three failure paths plus one successful mapping. Other implementers of the interface and their test fakes still need checking.